The remind list fragments (birthday, holiday, anniversary, all) leave database cursors open. Each requery, for example when the day changes, leaves the old cursor open. The lookup that picks the top reminder never closes its cursors, and nothing is released when the fragment goes away. All of these cursors should be closed.

In BirthdayRemindFragment, queryDatabase assigns the cursor field from rawQuery without closing whatever it held before. onResume calls queryDatabase again when the julian day has moved on, so every day change leaks a cursor. The method that works out topRemindId opens an mcursor and walks a cursor as well, and it closes neither before returning. No lifecycle hook closes the field either. The three sibling fragments follow the same pattern, so I'll fix all four the same way.

I'll close the existing field before reassigning it, guarding against null on the first call. I'll close mcursor inside its block and the outer cursor before the return, and add an onDestroy that closes the field. Handing the new cursor to the existing adapter with changeCursor would also close the old one. But these fragments build a new adapter on each query and then call setAdapter, so closing explicitly fits what the code already does. I still need to confirm that the list doesn't touch the closed cursor before setAdapter runs. A test should show the list still fills after a day-change requery, and that no "cursor not closed" warnings appear after the fragment is destroyed.